SelectionFlowCollector is a suspend state machine that runs inside a pointer-event scope. Today it is declared with a generic continuation base class and a generic CoroutineScope2 receiver type. Those types do not say what the collector really is: a restricted suspend lambda whose receiver is the await-pointer-event scope. I want the class and every cast of its receiver to name the real types, so readers can follow the code and the types agree with the callers that invoke it.

The collector extends ContinuationImpl3 and implements BinaryFunction. In combine it casts the receiver to CoroutineScope2, creates a fresh instance through create, and calls invokeSuspend(Unit). Inside invokeSuspend, every branch of the label switch restores a local scope by casting the saved this.scope field back to CoroutineScope2. That covers label 0 for the first entry, and labels 1 and 2 for resumption after an await. The receiver really is the scope that pointer input code awaits events in. The class's shape, with create plus invokeSuspend and a receiver-taking combine, matches a restricted suspend lambda. So both the base class and the scope type are mislabelled, and the naming across this area is being brought to real types.

I want to switch the superclass to RestrictedSuspendLambda, keeping the completion constructor argument. I also want to replace every CoroutineScope2 cast with AwaitPointerEventScope: the one in combine and the three in the label branches. If any cast is missed, the code would not compile, since each cast result is assigned to a local declared as AwaitPointerEventScope. So I will check all of them together.

I could keep the generic names and only add comments. But the casts would still lie about the type, and the restricted base class is what stops arbitrary suspension inside the scope. The state handling stays as it is: changed, snapshot, step and the label switch. I still need to check that other references to CoroutineScope2 and ContinuationImpl3 across the project are updated consistently. A test should start the collector and resume it through labels 1 and 2, and confirm the scope cast succeeds each time.